RoundAngleImageView can crash while drawing when it has not been measured yet or when its width or height is zero. It also fails to release the styled-attributes array after reading the corner radii. The view should skip drawing gracefully when it has no size and should stop leaking the attribute array.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) unconditionally so it can render itself into an offscreen layer. Before layout, or inside a parent that collapses it to zero, either dimension can be 0. Bitmap.createBitmap throws IllegalArgumentException for a width or height that is not positive, so the app crashes. Separately, the constructor obtains a TypedArray from obtainStyledAttributes and reads cornerRadiusX and cornerRadiusY, but never recycles it.

The fix is an early return at the top of draw() whenever getWidth() or getHeight() is not above zero. A view with no area has nothing visible to draw, so skipping super.draw is harmless. That is simpler than clamping the bitmap to 1x1. I will also call ta.recycle() right after the two getDimensionPixelSize reads. A test should draw the view at zero width or height and expect no exception, and still check normal rounded rendering at a real size.